On the listen-essay screen, the title-bar play/pause label still reads "暂停播放" after the audio is paused, whether by tapping it or by leaving the screen. The label should go back to "播放音频" whenever playback pauses, so it matches what the player is doing.

The toggle in the play handler flips isPlay. When it turns off, the handler calls playerUtil.pauseMusic() but never touches binding.include2.tvTitleRight, so the label set while playing stays on "暂停播放". onPause has the same gap. It already guards against a null playerUtil (created in initView) and clears isPlay when the player is playing, which keeps the next tap a restart. But it leaves the label as is, so on return the screen says "暂停播放" while nothing plays.

The simplest fix sets the text to "播放音频" next to each pauseMusic call, in both places. That keeps the flag, the player and the label changing together. onPause only resets the label inside its existing isPlaying() branch, so a screen that was never playing is left as it is. A test should check that after a tap-pause, and after onPause during playback, the label reads "播放音频" and the next tap starts playback again.